In BindAlipayActivity, the code that resumes a saved SMS countdown uses the cryptic local name `ss` for the cached seconds. The same restore logic appears across several activities with similarly unclear names. It should be renamed to something readable so the code is easier to follow, with no change in behaviour.

When the screen is set up, the code reads "second2" from mCache and, if it is present, also reads the stop time. It turns the milliseconds elapsed since that stop into whole seconds, subtracts them from the saved value, multiplies by 1000 and starts a MyCountDownTimer with the result. The only problem is readability. `ss` says nothing about what the value holds, and the same restore block in the other timer screens uses equally vague names.

I'll rename `ss` to `savedSeconds` here and use the same name in the sibling activities so the pattern reads the same everywhere. This is a pure rename. The keys and the arithmetic stay as they are, so behaviour does not change. I'm leaving `diff` and `sec` alone in this file. No new test is needed beyond checking that the file builds and the timer still resumes.